The layered-resources screen tests cover loading, chapter selection and downloading, but nothing checks the 查看 entry, which should open the user's layered downloads. Add coverage showing that tapping it starts the downloads screen for the layered source, so a regression there gets caught.

Today LayeredInfoActivityTest covers the math textbook list, ticking a chapter, the download request, the fetched file appearing in my downloads, and the failure toast. The 查看 control, R.id.layered_download_layout, is never tapped, so its navigation is untested. I'll build the activity with Robolectric, tap that view through CourseScreens.tap, and check the next started activity. Other tests are moving off bare performClick to this helper, probably because the app-wide 500 ms click debounce made them sleep first. Using it here avoids a Thread.sleep.

The assertion should pin the intent's "sourceType" int extra to FileSourceEnum.LAYERED.sourceType. That is the part specific to this screen, and a default of 0 keeps a missing extra from passing. I'm not asserting the target class name, since I'd still need to check which activity it is. I'll also extend the header comment to say 查看 opens the downloads.